Building an ActionUiModel with a default mask loses the values I pass in. In the mask-based constructor, any field whose default bit is clear comes out null: action type, confirmation title and its resource, message and its resource, button title resource, and title name resource. In the constructor that copies from another model, a clear bit nulls title, icon name, share title, delete title and title name resource, so the required-field check can throw even when I supplied a title. A clear bit should mean "use the value I passed", so models are built as requested.

The mask-based constructor decides field by field whether to use a default or the caller's argument. For actionType, confirmationTitle, message, messageRes and titleNameRes it returns the default when the bit is set. When the bit is clear it returns null, not the argument. For confirmationTitleRes and btnTitleRes it returns null unconditionally. Besides iconName, shareTitle and deleteTitle, only canDeleteFolder falls back to the argument correctly. So any caller who clears a bit to supply their own value gets null, and the argument is silently dropped.

The copy-style constructor has the same fault in a different form. The comment says a set bit takes the field from actionUiModel. That holds for title, iconName, shareTitle, deleteTitle and titleNameRes, but a clear bit assigns null instead of keeping the parameter. Because Intrinsics.checkNotNullParameter(title, "title") runs after merging, a caller who passes their own title with bit 1 clear hits that check with null and it throws. The middle fields are already written as "if bit set, overwrite", which keeps the parameter otherwise. That is the pattern I want everywhere.

The fix is the same in both places: the "bit clear" branch becomes the passed-in value. For confirmationTitleRes and btnTitleRes in the mask constructor, I also make them respect bits 0x40 and 0x200. A set bit gives null, which is their default, and a clear bit gives the argument. I considered rewriting the ternaries in the copy constructor as if-blocks to match the middle fields. Keeping the ternaries with the parameter as the fallback is equivalent and a smaller change. The defaults themselves stay as they are: "ACTION_TYPE:ACTION", empty strings, the document confirmation message resource, true for canDeleteFolder, and the document content quote resource.

Tests should cover both constructors with a zero mask and assert that every argument survives unchanged, including the nullable resource ids. With all bits set, each field should get its default or the source model's value. A mixed mask should be checked per field. I also want a test that the copy constructor with bit 1 clear and a non-null title no longer throws. Callers that may have worked around the nulling deserve a quick look.